Every Robolectric test that opens a routed page repeats the same setup: start the fake backend, run the flow event bus and smart router init tasks, and initialise Fresco. Several tests also rebuild the Home tab by hand. This boilerplate should live in one shared place, so tests stay short and cannot miss a step.

In PdpRecommendFeedTest, setUp starts BackendServer, runs FlowEventBusInitTask and SmartRouterInitTask, then calls AppHost.initFresco(). MyStoreListActivityTest, HotDealsCardTest, ChannelCardTest, HomeTabFragmentTest and BigBrandCardTest repeat the same four steps. HomeTabFragmentTest and BigBrandCardTest also build the Home tab from HomeBottomTabFactory and commit its fragment into a FragmentActivity. If a new init task is ever needed, every copy has to change, and a test that forgets one breaks in ways that are hard to trace.

I'll put the sequence into a RoutedPages helper in app.start. Its start() runs the same steps and returns the server, so tearDown keeps calling server.stop(). It also gets a homeTab() that replaces the hand-built fragment code. I prefer this to a JUnit base class because a static call keeps each test's setUp readable and doesn't tie it to inheritance. In this file the setUp body becomes a single call, and the two init-task imports and the AppHost import go away. The BackendServer import stays because the server field keeps that type. The shared helper needs a careful look: start() must do the init in the same order as before, or the route-driven tests could behave differently.